In the study-waiting schedule screen, tapping a time slot cell to toggle whether the coach is teaching then behaves unpredictably. The toggle state is a single flag per column that is shared across every row of the list. After one cell in a column is tapped, the next tap anywhere in that column does the opposite action, whatever that cell currently shows. A slot already marked as teaching can be "added" again, or an empty slot "removed". Each tap should act on the cell's own displayed state: a slot showing teaching is removed, and any other slot is added.

Each column's cell in the adapter (te2 through te6) gets a click listener that branches on a boolean: isclickb for column 2, isclickc for column 3, and so on. If the flag is false, the listener calls add with that slot's teaching_date, start_time and end_time and then sets the flag to true. Otherwise it presumably takes the delete path. These flags are not tied to the item. They appear to be fields on the activity or adapter, so one flag serves every row in its column. The result is that the action depends on whatever happened last in the column, not on the slot being tapped.

The simplest correct fix is to derive the flag from the item at the moment of the click. At the top of each onClick I set the flag from whether the cell's value equals "执教": for example, isclickb = "执教".equals(item.teaching_2.value). The existing branching, and the assignments after add and delete, then work as before. Writing the comparison with the literal first avoids a crash when value is null, and a null value falls through to add. I considered keeping per-row state in a map or on the item, but that duplicates what the server data already says. The displayed value is the real source of truth. I do the same in all five listeners. I should also check whether te1 or other columns have a similar listener that needs the same treatment.

A test should cover a list with one "执教" slot and one empty slot in the same column. Tapping the empty one must call add, and tapping the teaching one must take the delete path, in either order and repeatedly. Taps in one row must not change what a tap does in another row. This assumes the list is refreshed after add or delete so that value reflects the new state, and that refresh still needs a look.